The beginner step fragments no longer compile against the current shared fragment base and helper APIs. The step 3 write fragment still declares its shared view model as if the base class did not declare one, calls a hanzi-event accessor as a method, and sets the web view's progress indicator through a setter call. It needs to compile and behave as before.

Step 3 gets the activity-scoped BeginnerViewModel through activityViewModels(). The other beginner steps now mark their view model as override, so the WrapperFragment2 base probably declares viewModel as an abstract or open member. A plain val in this fragment therefore clashes with that member. I could rename the field to avoid the clash, but then the base class and the fragment would hold different view models. Overriding keeps one shared instance that both sides use, and it matches steps 1, 2 and 5. In onHanziStateUpdated, isReady() is now read as a property. In the setup path, setProgressIndicatorVisible(false) becomes an assignment to isProgressIndicatorVisible. Both are Kotlin property-syntax forms of members that exist on HANZI_STATE_UPDATED and on the web view class. I still need to check those declarations to confirm the property names resolve.

None of this should change behaviour. Entry cards should stay hidden until the hanzi page reports ready, and then "一" should load with the operate view at 1. Other steps in the flow also need their stop(), the ViewAnimator swap and getBindingInflater() updated, or the module will still not build. A test should confirm that the fragment's viewModel is the same instance the activity holds, and that the entry views only appear after a ready event.